The field combo box misbehaves in several edge cases. Clearing its selection with index -1 fails. Switching to no engine leaves the old engine still tracked. Picking the "none" entry keeps running the normal selection path. Changing the filter re-runs full engine setup. Each case should be handled cleanly.

In the engine setter, `engineRef` is assigned from `DesignerFrame.getCurrentDocument().createReference( engine1 )` only inside one branch. When that branch is skipped, the previous reference survives, so the combo box keeps tracking an engine it no longer uses. I'll add an else branch that clears `engineRef`. In the selection path, once `super.setSelectedItem( noneText )` runs for the `hasNoneItem` case, nothing stops control flowing past the if/else. It probably does further work meant for a real field, so I'll return right there. `setSelectedIndex` calls `model.typeCodes.get( idx )` unconditionally, and Swing legitimately passes -1 to clear the selection. I'll hand -1 straight to the superclass before any list lookup.

`setFilter` currently calls `setEngine( engine )` just to rebuild the items. That re-runs the reference handling as a side effect. Calling `refreshItems()` is narrower, though I still need to confirm it rebuilds from the current filter. Tests should cover: clearing with index -1; a null engine leaving `engineRef` null; selecting none ending on `noneText`; and a filter change keeping the same engine reference.